Opening the article page without a usable article should simply close the page. Today a launch with no link, a link with no json parameter, or a link with a cut-off json value can fail instead of finishing cleanly. A regression test should cover this.

When ArticleDetailActivity gets no article extra, it reads the json query parameter from the intent's data. Right now it only checks that the Uri is non-null. So "kandian://article" with no json goes into the parsing branch with a null string. Even where finish() is called, in the JSONException path or when there is no Uri, onCreate keeps going into the view setup with no article. That probably throws instead of letting the activity close. The fix is to also require the json parameter to be present and to return right after each finish(). I prefer this to guarding every later use of articleInfo.

The test should pin down three inputs, each started through the test helper and each expected to report isFinishing(). The first is an intent with no data at all. The second is the bare scheme link. The third is a link whose json is truncated, like "%7B%22id%22", so parsing fails. I pass the link as the assertion message so a failure shows which case broke. I need an android.net.Uri import to set the data.